MainActivity no longer fits the reworked background-task classes it uses. The startup task, the Google Play review prompt and the pre-order polling loop are all started with constructor shapes and helpers that the rest of the app is moving away from. The activity should build again and behave as before: StartupTask runs on the main thread 5000 ms after init, the review prompt appears only when the shop asks for it, and a master shop starts one pre-order loop when none is running.

At the moment init posts StartupTask through ExtUtilKt.postOnMainDelayed with a null first argument and a 5000 ms delay. The review prompt is launched in GlobalScope with a GooglePlayReviewTask built from the activity plus a trailing null. The pre-order loop is launched on Dispatchers.getDefault() with a PreOrderLoopCoroutine(null). The trailing null is the continuation slot of a coroutine body class. Elsewhere in the codebase these bodies are becoming plain objects with a suspend entry point, launched through a lambda that receives scope and continuation, and ExtUtilKt's handler is being renamed to mainHandler. So the old constructors and probably the delayed-post helper no longer line up with what MainActivity calls.

I post StartupTask on a Handler bound to Looper.getMainLooper(). This keeps both the main-thread delivery and the 5000 ms delay without depending on the helper's reworked signature. For the review, GooglePlayReviewTask(this).execute() replaces the GlobalScope launch. Which thread or scope execute uses internally still needs a look, because the review flow has to reach the UI correctly. For the pre-order loop, the launch stays on Dispatchers.getDefault() inside the synchronized block on PreOrderModel.INSTANCE, and only the body changes to a lambda that calls run(continuation). The guard, isFetching() false and isMaster(), stays as it is, so two callers still cannot both start a loop. Tests should check that StartupTask fires after 5000 ms on the main looper and that the review runs only when getIsShowReview() is 1. They should also check that no loop starts when fetching is already under way or when the shop is not master.